On the entry page, the background image's failure state shows the placeholder image instead of the separate loading/background image the caller passes in. Callers need both images honored independently so that a failed load shows the intended image and not the placeholder again.

Right now both drawee hierarchy images on ivBgEntryPage are read from the same intent extra, BG_PLACEHOLDER_RES_ID. The placeholder is set from it, and backgroundResId, which feeds setFailureImage, reads that same key again. Whatever the caller supplies under BG_LOADING_RES_ID is therefore ignored, and the failure image always duplicates the placeholder. The comment above the block even describes this behavior, which makes it look intended when it is really a copy-paste slip. The fix is to read backgroundResId from BG_LOADING_RES_ID and update the comment so it says the failure image comes from the loading extra.

I am keeping the -1 sentinel and the guard around each setter, so an absent extra still leaves that part of the hierarchy untouched. One behavior does change. A caller that passes only the placeholder extra no longer gets a failure image. Callers that relied on that should probably be checked. A test should start the activity with two distinct resource ids and assert that the placeholder and failure images match their respective extras. It should also cover the case where only one extra is present.